When a note is locked from the editor's "more" menu before any lock password exists, the password is set up and the note is stored as locked. The open editor doesn't register this, though. Its menu still offers Lock instead of Unlock, and saving the note afterwards may drop the lock. The editor should reflect the lock right away.

In NoteMoreMenuListener, picking the lock label while LOCK_ENABLED_KEY is off first opens LockActivity. Only its callback marks the note locked, by calling setNoteLocked(noteId, 1L) in NoteDatabase. The comment even says the in-memory locked flag stays unchanged on this path. So the editor's activity.locked stays false while the database row says 1. The menu builds its label from that stale flag, and a later save probably writes the stale value back. I'll set activity.locked = true inside the same callback, next to the database update, so both change together and only after the password is actually created. If the user backs out of LockActivity, the callback doesn't fire and nothing changes. I also drop the outdated sentence from the comment. The path where the lock preference is already on presumably sets the flag already, but I should check.

The test extends the existing security-settings flow. After typing the password and checking that locked is 1 in the database, it opens the editor's more menu and expects the cancel_lock text. It then edits and saves the note and asserts the row is still locked.